The mentors screen's presenter keeps its list as untyped objects and stores the entire API response as a single element instead of the individual mentors. The screen therefore never gets a proper list of mentors to show. The list should hold the response's mentors and display them.

Right now `mentors` is an `ArrayList<Any>`. In `setInteractive`, when the call is interactive or the list is empty, it clears the list and then launches the request. Its handler just does `response?.let { mentors.add(it) }`, so one whole response object goes into the list, and a null response adds nothing. Because the list is untyped, nothing checks this mismatch. I'll type it as `ArrayList<ConsParent>`, which matches how the consultant presenter's `results` is being typed. The handler then goes through `CallbackDispatcher(14, this)`, which adds the response's mentors and shows them. Kind 14 is the shared callback for this purpose. What the dispatcher does internally is unclear from the name, so I need to confirm it handles null as a no-op.

Some things stay the same. The clear still happens before launch. A non-interactive call with a non-empty list still skips the reload. With no stored user, no request is sent. A test should check that a response with several mentors yields that many `ConsParent` entries, that a null response leaves the list empty, and that the view refresh fires.